The show list crashes as soon as it holds more rows than there are image URLs. This happens, for example, after the data is loaded a second time, and rows past the end of the URL list throw IndexOutOfBoundsException. Every row should display, reusing the available URLs instead of crashing.

In `convert`, the adapter takes `helper.getLayoutPosition()` and uses it directly as an index into `urlList`. The comment above it says any row at position 101 or beyond throws, for example after `showData` has run twice, so the item list can grow longer than the URL list. The position is a row position, not an index into the URLs, and nothing bounds it.

The smallest fix is to wrap the index with `index % urlList.size()`, so rows cycle through the URLs. Clamping to the last URL would show the same image over and over, and growing `urlList` would mean changing other code. One edge case remains: an empty `urlList` would make the modulo divide by zero. How `urlList` gets filled still needs a look. I'll also update the comment to describe the wrap-around. A test should bind a row whose position is past the last URL, check that it gets the URL at `position % size`, and check that there is no exception.